The settings accessors for the featured-channel feed have names that don't say which stored value they touch. "Next featured time", "featured fetch time" and "last featured update time" make it hard to tell which getter pairs with which setter. Other settings accessors across the app have the same problem. I want names that describe the stored values, so the refresh and disable logic can be read and checked correctly.

In FeaturedChannelsMonitor, the refresh reads getLastFeaturedUpdateTime into nextUpdateTime and reads the current pool through getFeaturedChannelUris. On an interval refresh it writes lastUpdateTimestamp via setNextFeaturedTime and the current time via setFeaturedFetchTime. On both paths it saves newPool via setFeaturedChannelUris. From the names alone I can't tell that the value gating the next refresh is the one stamped with System.currentTimeMillis(). Whether the old getter reads the same preference as setFeaturedFetchTime still needs a look. I'll rename around what is stored. The fetch-time slot becomes the "last updated" timestamp. The slot holding lastUpdateTimestamp becomes the "last inserting" timestamp. The pool accessors use a matching prefix. The getter then plainly reads what the interval branch writes. I'm renaming rather than wrapping the old names in aliases, so one value doesn't end up with two spellings.

Every caller has to move in step. FeaturedChannelsFeedToggle resets both timestamps to 0 and saves an empty pool when the feed is disabled. The other settings callers I'm renaming in the same pass need the same care, and negated checks such as isNewInstall need especially close attention. A test should pin down four things. After an interval refresh, the read timestamp equals the time written. A non-interval refresh leaves both timestamps alone but still saves the pool. Disabling the feed zeroes both timestamps and stores an empty set.